Recoloring part of a text element inside a rectangle does not work: the affected glyphs stay black instead of taking the chosen color. Filled content should be recolored through its fill and stroked content through its stroke, so that region color edits actually show up when rendered.

In ContentElement, applyColor calls setColor(c, false, actions) when the element is filled and setColor(c, true, actions) when it is stroked. The split branch that creates a new TextRunElement for the recolored part also passes false. Elsewhere MarkupGroup.setColor(Color.GREEN, true, undo) is used to set a fill, so the boolean probably means "fill". If so, both call sites here have it backwards. Filled text gets a stroke color it never paints, and its visible fill stays black.

I could reverse the flag's meaning inside setColor. But other callers already use the current meaning, so I'll correct the callers instead. Filled elements get true, stroked ones get false, and the new text run gets true. An element that is both filled and stroked still gets both colors, only now each through the right flag. The test should recolor a text element inside a region to red. It should then check that the rendered area has a real share of red pixels and no black left.